The fourth tab of the shop details screen, which lists standard goods, should be for members only. A non-member who opens it should see a notice that only users who have opened membership can view it, and the goods list should not be fetched.

The shop details screen has a TabLayout and a ViewPager (vp_shop). Its standard goods tab sits at index 3 and probably loads its list from /app/v1.0/standardgoods/get-standard-goods-list as soon as it is selected, whoever the viewer is. The wanted rule is that only members may see this content. So the tab has to check membership first. For a non-member it shows the text "只有开通会员的用户才可以查看" and never sends the request. Doing the check before the fetch also avoids exposing the data and making a wasted call. Hiding the tab entirely would be another option, but the notice tells users why they cannot see the goods. Where membership status comes from still needs a look.

The test opens the shop with the existing openShop helper. It waits until the tab count is 4, because the tabs may be added only after the shop info loads. It then selects the tab at index 3, waits for the notice text inside vp_shop, and asserts that no request to the standard goods list endpoint was recorded. That last assertion makes sure the gate works before the network call, not just in the UI.